The tank game's shot code mixes named tuning values with bare literals that mean the same thing. The power cap of 50 is written out in both the human charging loop and the computer's aiming code. The horizontal position and velocity math uses a literal 4 where the vertical math uses the named coordinate scale. The soft keys are matched as raw -6 and -7 in several key handlers. Changing a cap or a scale, or porting to a handset with other soft-key codes, means hunting down every copy. Each value should be set in one place, with gameplay unchanged.

Right now the human power loop in the shot routine raises v[currentPlayer] from 0 while fivePressed holds and v[currentPlayer] is below 50. The computer's aiming code clamps v[currentPlayer] to 50 as well. In the flight step, y is divided by coordMod, but x is divided by a literal 4. In the aiming code, vy is scaled by coordMod, but vx is multiplied by a literal 4. The comments in these spots describe quarter-unit coordinates, so coordMod is probably 4 and the two axes agree today only by coincidence. If anyone retunes coordMod, x and vx silently stop matching the y side, and the computer's aim falls apart horizontally.

I'm replacing both 50s with a single maxV and both stray 4s with coordMod, so each axis goes through the same scale. For the soft keys, the canvas keyPressed tests keyCode against -6 and -7. The options screens switch on case -6 and case -7 before calling showOptionsCommands. I'm switching all of these to KEY_SOFTKEY1 and KEY_SOFTKEY2 so the codes live in one place.

I'm not adding per-device detection. Named values are the smallest step that keeps behaviour identical and makes a later port a one-line edit. The constants still need defining where the canvas and the options classes can all see them, and every other handler that hard-codes -6 or -7 still needs a look. maxV must be 50 and coordMod must be 4, or the documented examples stop holding. The mapping has to be KEY_SOFTKEY1 = -6 and KEY_SOFTKEY2 = -7, matching the case labels they replace.

One trap: the aiming code also sets modi=-6 as a horizontal offset when the target is to the right. That is a position shift, not a key code, and it must stay as it is. The comments about one second of holding reaching the cap of 50, and about dividing by 4, stay accurate only while those values hold.

A test should pin down four things. First, holding key 5 stops the charge at exactly 50. Second, in the documented aiming example, dx 100 with no wind at t=64 still gives vx=188, vy=-256, v=29 and angle 38. Third, a shot from that example lands 94 to the right and level after 64 steps. Fourth, both soft keys still open the command screen on the canvas and the options screens.